Several shared state fields in GameState carry names that do not match how they are used, which makes the login, keep-alive and version-check code hard to follow. The flag named loading really means the session is logged in. gameId and appId hold the minimum and latest client versions. Other fields (sound, muted, paused, mode) also have misleading names. These fields should be renamed to say what they mean, with no change in behaviour.

In this file, the logout reply (case 101) clears GameState.loading. The start-info reader and writer store two ints into GameState.gameId and GameState.appId. The update check then compares the constant 10002 against them. If 10002 is below gameId, updateState is 1. If 10002 is at least gameId but below appId, it is 2. The comment already calls these "minimum version" and "a newer version", so gameId and appId are the wrong names. Elsewhere, loading is set true after a successful login, cleared when the login screen is entered, and used to gate both error reporting and the keep-alive loop. That is a logged-in flag, not a loading flag.

I am renaming rather than adding new fields with the right names next to the old ones. Keeping duplicates would leave two sources of truth. The rename has to reach every reader and writer: ServerConnection.reportError, LoginScreen, CaptchaScreen and GameApp's ping/reconnect loop. In that loop, muted, paused and mode become reconnecting, pingPending and reconnectCount. Here, loading becomes loggedIn and gameId/appId become minVersion/latestVersion. The serialized order in the start-info block does not change: two ints, then the UTFs. Earlier saved data therefore still reads the same way. The local parameters gameId and appId in the writer can keep their names for now.

The remaining risk is a missed reference in a file I have not checked yet, which the compiler should catch. A test should confirm that updateState comes out as 0, 1 or 2 exactly as before, for minVersion/latestVersion values on either side of 10002. It should also check that the logout reply still clears the logged-in flag.